The notification click handler has some small readability clutter. It copies `position` into an extra local, `newPosition`, that serves no purpose, and it wraps the content id in redundant parentheses in each `AnalyticsLogger.sendInfoContentEvent` call. Tidy these so the handler reads plainly, without changing which screen opens or what is logged for each notification type.

In `onItemClick`, the handler copies `position` into a final local `newPosition`. It uses that local once to fetch the `Notification` from `fragment.notificationAdapter`, and nothing else refers to it. No lambda or anonymous class captures it, so the copy adds nothing. I can pass `position` straight to `getItem`. In the switch over `notification.entry.targetType`, each case opens its detail activity and then logs the id. The id expressions, such as `notification.entry.report.id` or `notification.entry.article.articleId`, are wrapped in parentheses that do nothing. I am dropping them.

This is a pure cleanup. The COMMENT case still opens the report that the comment targets and logs it as `ContentKind.REPORT`. REPORT, PICTURE and ARTICLE keep their existing activity calls and kinds. The default case still does nothing. The companion cleanup in `ReportListFragment`, replacing `ReportListFragment.this` with `this`, is only safe if that code runs directly in the fragment rather than inside an anonymous listener. I still need to check the enclosing scope there before relying on it. No new tests are needed beyond existing coverage, though a test asserting the right activity and logged id per `targetType` would guard against accidental changes.